The immersive action bar presenter no longer builds against the current feed framework, so the immersive video page can't ship. It still uses older names for the action bar view contract, the presenter base class, the article model, the action dispatcher and the consumer type, all of which have since moved or been renamed. It needs to compile again without any change in behaviour. Double-tap still only likes an unliked item with the matching group id, the bottom-bar comment write event still gets the extra flag when there are no comments, and dispatched item actions still refresh the share view.

Right now `ImmersiveActionBarPresenter` refers to things the framework no longer provides under those names. It imports `ActionBarSectionView` from the old `content.actionbar` package, but the view contract now lives at `ImmersiveActionBarContract.ActionBarSectionView`. The vertical action bar view, the presenter factory and `VerticalVideoImmersiveActionBarSection2` are switching to import it from there. The presenter also reads `model`, while the base presenter's field is probably `mModel`. It reads `item.commentCount` where `ArticleModel` now has `commentNum`, and it registers through `dispatcher` instead of `actionDispatcher`. None of these are logic bugs. They are stale names, and the class fails to compile because of them.

Two of the mismatches are about structure, not spelling. `ActionBarPresenter`'s constructor no longer takes the `sendActionDelegate` lambda, so the super call has to stop passing it. I keep the parameter on the immersive presenter's own constructor so existing call sites don't break. Whether anything in this class still uses that delegate needs a look. `HeloActionConsumer` is also an abstract class now, not a functional interface, so the `shareListener` object expression has to call its constructor. `FeedActionBarSectionGroup` is moving to the same `object : HeloActionConsumer<...>() { override fun onAction... }` form, which confirms that shape.

For `doAction` I had a choice between guessing the current named parameter and passing the arguments by position. The other call sites name the double-tap flag differently: this file uses `isDoubleDig`, while the feed section group uses `isFromDoubleClick`. That section group is switching to `doAction(LIKE_VIEW, null, null, true, null)`, and I match it exactly. The `true` in fourth position is the double-tap flag, and the nulls keep the defaults the named call would have left alone. For the dispatcher I stay with `registerConsumer`, not the new `addConsumer` alias, since the alias just forwards to it. The remaining question is whether `actionDispatcher` resolves to a property of the base presenter or to the constructor parameter. It's probably exposed by the superclass under that name, and it needs to be the same dispatcher the base presenter uses.

The behaviour has to stay exactly as it is. `onDoubleDigEvent` reacts only when `event.groupId` equals `mModel.groupId` and `mModel.isUserDig` is false, so a double tap never removes a like. `consumeBuzzEvent` builds `CommentWriteEvent` with the extra `true` argument only when `commentNum == 0`, and otherwise uses the three-argument constructor. The share listener still calls `updateActionState(SHARE_VIEW, true, action.data)`. I'm only changing the names these paths read, not their conditions.

A test should build the presenter against a fake view and dispatcher and check several things. A matching, unliked `DoubleDigEvent` triggers a like with the double-tap flag set. A liked item or a different group id does nothing. A zero-comment item produces the flagged `CommentWriteEvent` and a non-zero one doesn't. Dispatching an `ItemAction` after `registerShareAction` updates the share view. Compiling the immersive module alongside the other updated callers is the main check.